Account preferences cannot express "no value yet" for the account UID or the user UID. Both are plain non-null strings, so a signed-out or not-yet-loaded state has to be faked with an empty string. The user UID is also an untyped string. Callers need to be able to tell when these identifiers are missing, and the user UID should carry a proper domain type.

Today IAccountPreferences declares accountUid and userUID as non-null String. Any implementation therefore has to return something when nothing is stored, probably an empty string. Consumers cannot tell "absent" from a real identifier without string checks. userUID is also a bare String, even though the account API domain package is the natural home for a typed identifier. I will make accountUid a nullable String and change userUID to a nullable UserUid from feature_account_api.domain.account.

I am not adding a separate "has UID" boolean. Nullability says the same thing and lets the compiler force each caller to handle the missing case. After this change, implementations of the interface need to read and write null correctly, including clearing the value on logout. Every caller that reads these properties needs a look, since each now has to handle null and, for userUID, unwrap or construct a UserUid.

Tests should pin down three things. A fresh or cleared storage returns null for both properties. A stored value survives a read after a write. A UserUid round-trips to the same value it was saved with.